The shop cache in ChannelProvider holds every TV package in a field with a singular name, tvPackage, and the completion parameters of fetchShop and forceFetchShop use the same singular name. Anyone reading the code can take it for a single package rather than an array. The field and parameters should have a plural name that matches what they hold, like channels beside them. Test setup that clears the cache by its field name has to keep working.

The companion object holds the cached shop data as tvPackage, typed Array<TvPackage>?. fetchShop calls forceFetchShop when force is set or when that cache is null. Otherwise it hands the cached array to completion. forceFetchShop replaces the cache only after a successful response with a non-null body, then calls completion inside a try/catch. The singular name is the only problem here. Beside channels and DVRList it reads as one package, and the completion lambdas name their parameter tvPackage too. Behavior is fine.

I will rename the field to tvPackages and rename the lambda parameter in both fetchShop and forceFetchShop to match. Renaming only the parameter would leave the field as the misleading one. Renaming the type itself is out of scope. Parameter names in function types are documentation only in Kotlin, so callers and the override of ChannelProviderInterface still compile either way. For consistency the interface declaration probably wants the same parameter name, and I still need to look at it. The existing comments stay: the cached path leaves completion unguarded, and the cache is replaced before completion runs.

The rename does have a real runtime dependency. The test base class resets the companion fields by reflection with getDeclaredField and a list of string names. If that list keeps "tvPackage", every test fails with NoSuchFieldException, so it has to change to "tvPackages" in the same step. After the rename, a test should check that a non-forced fetchShop returns the same array instance a forced fetch stored. It should also check that the reset sets it back to null, so the next fetch goes to the network again.